Several fragments, including the payment-preference details screen, rely on a shared helper imported as `e.i.c.a.b0.x` with methods named `m`, `i1`, `c1`, `G3`, `J0` and `r0`. Nobody reading these call sites can tell what they do: building argument and state keys, looking up required views, picking an ordinal suffix for the billing day, scaling for density, formatting a path. That makes reviewing or changing these screens error-prone. Every call site should go through a helper with a clear, readable name and signature. Keys, view lookups and displayed text must behave exactly as they do now.

Right now this fragment builds `SUMMARY_KEY` and `TYPE_KEY` with `x.m(SelectPaymentPreferenceDetailsFragment.class, ...)`. In `onViewCreated` it wires the `button3` click listener through `x.i1(view, android.R.id.button3)`. When it fills in the description it uses `x.i1(getView(), android.R.id.text1)`, and for monthly billing it joins `getMonthlyBillingDay()` to `x.c1(...)` of the same day. The CTA label comes from `x.i1(getView(), android.R.id.button3)` again. The logic is fine. The problem is the helper's name and method names: they say nothing about what each call does, so every reader has to look up `x` to know whether a line builds a bundle key or finds a view.

I'm routing these calls through one helper with descriptive names. `getArgumentKey` replaces `m`, `requireViewById` replaces `i1`, and `getOrdinalSuffix` replaces `c1`. The sibling fragments need the same treatment: `getStateKey` for `G3`, `getDensityScale` for `J0`, and `format` for `r0`. One option the code suggests is inlining each call, either by concatenating class name and suffix by hand or by calling `findViewById` directly. I don't want that. The key format has to stay identical, and spreading it across call sites invites drift. A missing view would also fail differently than it does today. Keeping one shared helper with the same signatures means each call site changes only in name. The class arguments and suffix strings stay exactly as they are, including the `"summary"`, `"type"` and other literals.

Key stability is the main edge case. `putArguments` writes `SUMMARY_KEY` and `onCreate` reads it back, and `TYPE_KEY` carries the enum name through `PaymentPreferenceType.valueOf`. Since writer and reader share the constant, a format change wouldn't break a single run. It could still break restoring saved state or arguments written under the old format, so the new methods must produce the same strings `x.m` and `x.G3` did. I still need to check whether those two differ in format. View lookup is the other edge case. The comments assume `getView()` is non-null when the description and CTA are set, so `requireViewById` should fail the same way `x.i1` does for a missing view. I'll check how `x.i1` handles a null parent before relying on that.

Beyond this file, every other user of `x` needs its import and calls switched. That includes the auto-reload fragment with its `PreloadSelectionFragment` keys, the location details fragment's web-link rows and image URL path, and the refer-a-friend fragment's `text2` handling. I'll search the project for remaining `e.i.c.a.b0.x` imports so none are left behind, and only then decide whether `x` can go.

Tests should pin down three things. First, each key constant equals the string the old helper produced for the same class and suffix. Second, the ordinal suffix matches the old output for every billing day, especially 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31. Third, the view lookup returns the child for a present id and fails for a missing one. A fragment test that puts arguments and then reads the summary and type back would cover the round-trip end to end.